Whichever comic and novel site hosts the remote config last chose are forgotten whenever the app restarts. Until the remote config answers again, the app goes back to the built-in default addresses. If a default site has moved or gone down, the first screens of every launch load from the wrong place, or fail to load at all. A saved host should stay in use from the moment the app starts until the remote config replaces it. While the settings holder is being fixed, it should also read as ordinary Kotlin properties, without changing how the other flags behave.

Today `getHost()` reads from SharedPrefs only when the in-memory `host` is empty. `host` starts as a non-empty default and `setHost` never empties it, so that branch never runs. `setHost` does write `KEY_HOST` to prefs, but nothing reads it back. On a fresh process `getHost()` returns the hard-coded default until something calls `setHost` again. `getHostNovel()` has the same structure and the same problem with `KEY_NOVEL_HOST`. So the persisted value is written on every update and never used.

The check has to go the other way round: prefs first, the built-in default only when nothing is stored. I'm turning `host` and `hostNovel` into Kotlin properties with custom accessors. The setter updates the backing field and writes to prefs. The getter returns the stored string, or the field when that string is empty. I considered copying the saved value into the field at construction instead. That would mean an init step and two copies that could drift apart. Reading prefs in the getter keeps a single source of truth, and the setter writes to that source anyway. I'll add a short comment on `host` so the intent is clear: the host saved by the last run stands until the remote config sets a new one.

One edge case needs a look. The old code used `?: host` after `get(KEY_HOST, String::class.java)`, which suggests the call can return null. The new getter relies on `ifEmpty`, which only works if `SharedPrefs.get` gives back an empty string for a missing key, not null. I need to confirm what `SharedPrefs.get` actually does for an absent string before settling on `ifEmpty`. If it can return null, the getter needs to handle null as well. If someone explicitly sets an empty host, the getter falls back to the default, which seems reasonable.

The remaining members are Java-style getter/setter pairs over private fields: `isUpdateGlobal`, `isReleaseData`, `isFirebaseData` and `isAppReplay`. These become plain `var`s. `isEnableSSL` and `isNovel` keep their exact logic as properties. The setter stores the field and writes `IS_ENABLE_SSL` or `KEY_IS_NOVEL`. The getter reads prefs with `!!` when the field is true and returns the field otherwise. I'm not changing their meaning here, only their form.

The property conversion affects callers. Kotlin properties named `isX` still produce `isX()`/`setX()` for Java, and `host`/`hostNovel` produce `getHost()`/`setHost()`, so Java callers should compile unchanged. Kotlin call sites, though, can no longer call `getHost()`, `setHost(...)`, `isNovel()`, `setNovel(...)`, `setUpdateGlobal(...)` and so on. Each of those has to become property access or assignment. I'll search the project for every one of these names and update them, especially where the remote config applies hosts and where the network layer builds URLs from them.

A test should fix the new host behaviour. Write a value under `KEY_HOST` into prefs, then build a fresh `InfoAppSingleton` with that context, and `host` should return the saved value rather than the default. With nothing stored, `host` should return the built-in default; that also checks the missing-key behaviour of `SharedPrefs.get`. Assigning `host` should change both what the getter returns and what is persisted. The same three cases apply to `hostNovel`. For `isEnableSSL` and `isNovel`, a simple check that setting false reads back false is enough to show nothing drifted.